The address list component refers to provider, injector and null-check types and methods whose names are unclear (javax.a.a_2, b.a_2, b.a.a_2.a, b.a.c_2.a). They do not match the dagger and javax.inject libraries the project builds against, so the address list fragment cannot get its presenter. The component should use the standard dependency-injection API. It must still keep one presenter per component, ask the app component for the address api and toast helper on each request, and reject null builder inputs and null component results with the same messages as today.

Right now DaggerAddressListComponent types its three provider fields as javax.a.a_2 and its injector as b.a_2. In initialize it wraps AddressListModuleProvideFactory.create in b.a.a_2.a. The builder null-checks both inputs through b.a.c_2.a, and inject calls membersInjector.a(view). The two nested classes, ApiProvider and ConfigProvider, implement a raw javax.a.a_2. Each has a typed get() and an overriding b() that forwards to get(). Their get() calls b.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". None of these names line up with the libraries the rest of the project depends on, and the factory this component calls has the same problem: it implements b.a.b_2 and calls apiProvider.b().

I map each unclear name to its library counterpart by how it is used. b.a.a_2.a wraps a factory exactly once and stores the result as the presenter provider, so it becomes dagger.internal.DoubleCheck.provider, which keeps a single presenter per component. b.a.c_2.a takes a value and sometimes a message, so it becomes dagger.internal.Preconditions.checkNotNull, and the message text stays the same. The injector becomes dagger.MembersInjector with injectMembers. The field types become javax.inject.Provider.

The code suggests keeping the b() bridge methods, but I won't. javax.inject.Provider declares only get(), so an @Override on b() would not compile. The existing get() methods already satisfy the interface. I could also make the nested classes generic, as DaggerMessageComponent's providers already are. Here I keep them raw and let the covariant get() implement the erased Provider. That changes the least, at the cost of unchecked-assignment warnings when they go into the typed fields. Behaviour stays the same: the api and the toast helper are still fetched from the app component on every get(), not held.

Other code has to change with this. AddressListModuleProvideFactory needs to implement dagger.internal.Factory<ListContract.ListView>, call get() on its providers, and drop its own forwarding b(). DaggerGoodsListComponent and DaggerMessageComponent need the same renaming. AddressListFragmentMembersInjector.create probably also needs to return a dagger.MembersInjector and accept a javax.inject.Provider; that still needs a look.

A test should build the component from a stub AppComponent and an AddressListModule, inject two fragments, and assert that both get the same presenter instance. It should check that the builder throws NullPointerException for a null module or component. It should check that a stub returning null from addressApi() or toastHelper() fails with the "Cannot return null from a non-@Nullable component method" message. It should also confirm that each provider get() asks the app component again.